The generated Tars structs in the oasis package still depend on stream, displayer and comparator classes under the unclear package d.y.a.e. They should instead build against the standard com.qq.tars protocol library so the IDL code links to one consistent Tars runtime. Behaviour and wire format must not change.

LikeMessageFeatherExtData imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Its equals compares quantity, articleHeatIncr and pointsIncr with TarsComparator.equals. In the com.qq.tars protocol library, the streams live under protocol.tars and the displayer under protocol.util. There is no TarsComparator there; TarsUtil.equals is the field-equality helper. So the plan is to repoint the imports and rename the three equals calls. The conjunction and the field order stay the same. The sibling structs need the same edit, and Query3rdAccountRsp also has calls to writeString, displayString and isEqual. Those should probably become the overloaded write, display and TarsUtil.equals.

I am not renaming anything else in this class. Still, I need to check that the readFrom, writeTo and display calls it makes resolve against the new classes with matching signatures. I also need to check whether hashCode uses a helper from the old package. TarsStruct still comes from com.tars.tup.tars, and I should confirm that it works with the new stream types. A test should round-trip a populated instance and confirm that equals still holds for identical field values and fails when any single field differs.